The drawing tool interface has colour-setter names, setFillColor and setLineColor, but callers pass region or pointer indexes into them, not colours. A comment even warns that setFillColor takes a pointer index here. The names should say what the calls do per region: make a region ready to draw, and stop its drawing so the local eraser can take over. That way nobody passes a real colour by mistake.

In the ActivDraw controller, handleTouchEvent calls setFillColor(index) on pointer down whenever getFingerTool(index) is null. The override then builds a DrawingToolMultipleFingers for that index and hooks up linesObserver. Nothing about it is a colour. It only works because IDrawingTool declares colour setters that take an Int. The base class's setLineColor just cancels the tool stored at that key. I am renaming the interface methods to activateRegion and startErasing rather than adding new methods beside the old ones. Leaving the colour names in place would keep the trap for callers and for classes such as ShapePuppet, which use setFillColor with real MCColor values.

The rename has to reach every implementer and caller. That means the single-finger controller, the base class's attach loop and its getToolIdAt lookup, and the DrawingToolController wrapper. Any other callers still need a look. Behaviour must not change, so a test should check two things. A pointer down with no finger tool still creates and registers exactly one tool for that index. Calling it again keeps the existing tool.